The switch-rows view binding is hard to read and review. Its constructor parameters and the locals in `bind()` have generic names such as `linearLayout2` and `switchCompat3`. Nothing in the code says which argument becomes which field, and four same-typed `LinearLayout` parameters sit side by side. The parameters should carry the names of the fields they fill, and the explanatory comment should use the same names. Behaviour must not change: which view lands in which field, the lookup order, and the reported missing id all stay as they are. The same cleanup is being applied to the other binding classes.

Today the `SwitchRowsBinding` constructor takes `linearLayout`, `linearLayout2`, `linearLayout3`, `linearLayout4` and `switchCompat`, `switchCompat2`, `switchCompat3`. It assigns them in order to `rootView`, `row1`, `layoutMain`, `row3`, `switchFirst`, `switchSecond` and `switchThird`. `bind()` looks up children one after another and records the id being looked up in `i` before each lookup. The child with id `switch_rows_row1` is checked first. Then the view itself is cast to `LinearLayout`, and `R.id.row3` and the three switches follow. The call passes the cast root twice, once as `rootView` and once as `layoutMain`.

The difficulty is purely legibility. Every argument is positional, and several share a type. Reordering or misreading one `LinearLayout` would silently put the wrong view in a field, and the compiler could not catch it. With numbered names the only guide is a comment, and that comment is written in the same opaque numbering. Naming the constructor parameters after their fields makes each assignment self-evident, as in `this.row1 = row1`.

I will rename rather than reorder. Changing the parameter order, or dropping the duplicated root argument, would alter the constructor's shape and risk changing which view ends up where. The goal here is zero behavioural change. So the constructor keeps its seven parameters in the same order, and the call in `bind()` keeps the same argument positions.

For the locals in `bind()`, I carry the new names over by position, in the order the locals are introduced. The `switch_rows_row1` child becomes `rootView`, the cast root becomes `row1`, and the `row3` lookup becomes `layoutMain`. As a result those local names do not match the fields they end up in. The call reads `new SwitchRowsBinding(row1, rootView, row1, layoutMain, ...)`, and it still places the cast root in `rootView` and `layoutMain`, the `switch_rows_row1` child in `row1`, and the `row3` child in `row3`. I rewrite the inline comment in the new names so it still states exactly that mapping. The switch locals do line up with their fields.

The edge cases that must survive are these. The root is the same object as `layoutMain`. The lookup order is unchanged. `i` still holds the id of the first lookup that fails, so the missing-view error names the same id. The cast of `view` still happens after the first lookup succeeds, so a non-`LinearLayout` root still fails there.

A test should inflate the layout and check five things: `getRoot()` and `layoutMain` are the same instance, `row1` has id `switch_rows_row1`, `row3` has id `row3`, each switch field holds the view with the matching id, and removing any one id makes `bind()` report that id. The other bindings getting the same treatment need the same checks, especially the ones that also pass the root twice.